The buy view crashes with a NullPointerException when the live data has no current display video item. This happens both when a previous video exists and when it does not, because the video type is read before checking that an item is present. The buy view should handle a missing item without crashing and treat it as a non-webcast item.

In BuyView1, the branch that runs when hasPrevVideo() is true clears the buy view. It then reads data.getCurrentDisplayVideoItem().videoType twice, once to decide on showLive for "TAOBAO_WEBCAST" and once for the negated check. The else branch reads it again before notifying BUY_VIEW_SHOW and calling updateLive with the item's id. If getCurrentDisplayVideoItem() returns null, every one of these dereferences throws. That probably happens during transitions, before the item id has filled in the live content.

I want to guard each read in place rather than return early. An early return would skip the non-webcast path that should still run when there is no item. So the positive webcast checks become "item is not null and is a webcast". The negated check becomes "item is null or is not a webcast". That way a missing item falls into the non-webcast branch, and the two conditions stay exact complements. In the else branch, updateLive reads the id only inside the guarded block, so it is covered too. A test should pass data with a null current item through both the prev-video and no-prev-video paths. It should check that there is no exception, that BUY_VIEW_SHOW is not notified, and that the non-webcast path still runs.